The Robolectric tests each carry their own copy of the same helpers: find the text view that shows a given string under a root view, then click it or the nearest clickable parent. HomeMainTest has a text/click pair, and CouponTest has a slightly different tile helper that does the same job. The copies drift apart and bloat every test class. Finding and clicking views by their visible text should be one shared capability in the common test utilities, so every test finds and clicks the same way and new tests don't copy it again.

Right now HomeMainTest has two private static helpers. text(root, text) walks the view tree depth-first and returns the first TextView whose text equals the string, or null. click(root, text) calls text, climbs through getParent() until it reaches a view that hasOnClickListeners(), calls performClick(), and then idles the main looper with ShadowLooper.idleMainLooper(). CouponTest has its own tile(view, text). It runs the same search but climbs to the clickable ancestor before returning, and the test then calls performClick itself, with no looper idle afterwards.

The real need is duplication. Both classes already use a shared App utility (App.waitFor, App.texts, App.tab, App.next), so the matching and clicking belong there as App.text and App.click. I'm keeping the HomeMainTest split because it serves both kinds of use. Waiting for something to appear only needs the TextView or null, as in the apps-page wait for "Demo Shop". Acting needs the climb-and-click. Returning a clickable container the way tile does mixes the two jobs. I'm also keeping the idle in click, so the start of an activity or a slide-menu change has been processed before the next assertion reads from the shadow.

Edge cases. The search returns the first match in depth-first order, so a label that shows up twice resolves to the earlier one, as it does today. The climb has no null guard. If the text is missing, text returns null and click fails with a NullPointerException. If no ancestor has a listener, the climb eventually runs off the top of the tree. The call sites avoid both: CouponTest waits for App.text(...) to be non-null before calling App.click. I'll keep that behaviour rather than add guards, so that a wrong label fails loudly. The "Lottery" click in HomeMainTest relies on the click reaching a handler that shows a toast and starts no activity, and that doesn't change.

What else changes. Every caller in HomeMainTest switches to App.click or App.text: the retry button on errorView, the slide-menu entries "Clothes" and "Apps", the link table loop, "Lottery", and the apps page. CouponTest drops tile, switches to App.text and App.click, and loses its now-unused ViewGroup and TextView imports. HomeMainTest may end up with imports, such as ShadowLooper and ViewGroup, that still need a look once the helpers are gone. Other test files probably keep similar private copies, and those are worth switching over too.

Testing here means the existing tests keep passing unchanged in meaning. The retry path still reloads slideIndex. The slide menu still hides and moves to page 1. Each link still starts the expected activity with its extras. The coupon tile still opens the coupons list with its texts. Because App.click idles the looper where tile did not, the coupon test should still see the next activity through App.next, and that is the main behavioural difference to confirm.